Converting sizes to pixels is written in more than one style across the app. Some files call a standalone function with the number as an argument, and others call a getDp() method on the number. This appears in dialogs, tab indicators, adapters and action sheets. We want one concise property-style dp conversion used the same way everywhere, with each layout keeping exactly the same pixel values.

In this dialog, the tab titles are padded by calling 22.getDp(), and the pill-shaped LinePagerIndicator gets its lineHeight and roundRadius from 30f.getDp() and 15f.getDp(). The import comes from com.welnotix.android.utils. Other files mix a free function, getDp(5f).toFloat(), with extension calls imported from utils.ext. That makes the conversion hard to read and harder to search for. A property extension, dp on Int and Float, reads more naturally. It also lets every call site look the same, whichever package it is imported from.

Here I switch the import to dp and replace each call. The Int case has to keep returning Int for setPadding. The Float case has to keep whatever type lineHeight and roundRadius currently expect, probably Float, since they are assigned directly here. I still need to check that both the utils and utils.ext packages provide a dp for Int and Float. I also need to check that it rounds the same way getDp did, or the 15dp radius could change by a pixel. A test should check that 22.dp, 30f.dp and 15f.dp give the same pixels getDp gave at a few densities.